Web pages that run inside the console's H5 tab fragments, the network web screen and the search screen cannot get answers from the console backend over the page RPC bridge. The general web screen can. A page that asks for, say, an instance's detail from one of these other screens should get the same backend reply when the user is signed in, so features work the same on every web screen.

Right now H5FragmentBase sets up its CloudWebView with scroll bars off, an H5FragmentCache and a NetworkErrorCallback. It never gives the view the signed-in user's session token. That is probably why RPCs from the tab fragments don't get a backend answer, while the general web screen, which I take to pass a token, does. NetworkWebviewActivity and SearchActivity set up their own webviews and skip this step too, so all three need the same treatment.

The smallest fix is the lookup the app already supports. I look up the LoginEntiry for MainApplication.getmInstance().getCurrentUid() through LoginDao.query, and call setToken with its sid on the webview before the callbacks and JS interfaces are attached. If nobody is signed in the query may return null. In that case I skip setToken and leave the view as it is now, with no crash. I could pull this into a shared helper, but the three screens share no base class and the block is only four lines, so I put it inline in each one. The test signs in and then, from each of the three screens, sends a detail RPC through the RpcClientBridge. For each screen it checks that the callback reports success and carries the expected instance name.